The hotel filter panel wires its price slider through a listener interface on RangeSeekBar whose members are named with single letters. The interface is `a`, and its methods are `a`, `b`, and an overloaded `a` that takes four arguments. Code written against it is nearly unreadable, and nobody can tell which callback is the progress change and which marks the end of a touch. I want the range seek bar's listener API to have descriptive names that match the conventions used by the panel's other sliders, so this code can be read and maintained.

Today PriceRangeListener implements RangeSeekBar.a. The four-argument a(seekBar, minVal, maxVal, fromUser) is the progress callback. It sets the price labels and calls updateFilterActive. The one-argument b and a are empty, and are probably start and stop tracking. The priceListener field is typed as RangeSeekBar.a. The setup code also calls the four-argument a by hand with fromUser false, so the labels are filled and the callbacks learn the starting positions. Overloading the name a for both a touch event and a progress event makes the by-hand call especially hard to verify.

I'm renaming the interface to OnRangeSeekBarChangeListener, with methods onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. These match the names the sibling sliderListener already uses for onProgressChanged, which keeps the panel consistent. Mapping b to start and the one-argument a to stop is an inference. Both bodies are empty here, so a wrong guess changes nothing in this file. The RangeSeekBar class itself, and whatever calls these callbacks, still needs a look to confirm the order before I rename them there.

The behavior must stay identical. The progress callback still gets min, max and fromUser in the same order. The initial by-hand call still passes getProgressStart and getProgressEnd with false. A test should confirm that after setup the price labels show the bar's initial range and the filter-active state is computed, and that dragging the bar still updates both.